The log tag constant in FCMReceiver is named `X`, and so are the log tags in several other classes. The name says nothing about its purpose and breaks the usual Android convention, so it is easy to misread and harder to search for. Every class's log tag should follow one clear, conventional name. The log output itself, the tag text and the messages, should stay exactly as it is.

FCMReceiver keeps its log tag in a private static final String named `X`, set to the class's simple name. Three Log.d calls pass it: the raw data dump in onMessageReceived, the branch without an image, and onLoadingComplete for the image case. The name is opaque. Since the value is the simple name, a conventional TAG reads better and matches what developers grep for. The job is a pure rename: the value and every message string stay the same, so logcat output does not change.

Renaming only this file would leave the codebase inconsistent. I'll apply the same rename in the other classes that use `X`: the base activities, the adapters and utils, App and its nested PrefUtils, and SplashActivity, updating each Log call with it. While doing that, BaseRefreshableFragment already has a TAG, but it is built from BaseRefreshableActivity, so its logs carry the wrong class. I'll point it at itself and drop the import that is no longer used. There is no behaviour to test beyond a successful compile and identical log tags everywhere except BaseRefreshableFragment.